The cache handler classes have unclear names (FinalTaskWrapper, TaskWrapperBase, TaskRoot, TaskWrapper) that say nothing about which SDK version each one serves. That makes CacheManager's version switch hard to read and maintain. The wanted outcome is handler names that plainly match their API level, with no change in behaviour.

CacheManager picks a handler from sdkVersion when none is set yet. Case 9 builds a FinalTaskWrapper, 8 a TaskWrapperBase, 7 a TaskRoot and 4 a TaskWrapper. Api5CacheHandler already follows an ApiNCacheHandler scheme, but it extends TaskWrapper, so the two naming styles clash. The opaque names hide which class serves which API level. I'm renaming them to Api9CacheHandler, Api8CacheHandler, Api7CacheHandler and Api4CacheHandler so they match the existing pattern. I'm renaming rather than adding wrapper subclasses because the extra layer would add nothing and would leave the confusing names in place.

Every subclass reference has to move too. Api5CacheHandler now extends Api4CacheHandler, and I'm renaming its constructor parameter from x to cacheManager. The other handlers probably extend one another, so their extends clauses and any other references still need a look. Each class must keep its constructor that takes a CacheManager. Behaviour must stay the same. A test should check that each sdkVersion case still yields a handler with the same behaviour as before.